The nearby-device auto-add refresh returns every offline device that passes the nearby-active check, even ones the SDK says this discovery mode does not support. Callers then try to auto-add devices that cannot be handled. The result should contain only offline devices that are also SDK-supported for the mode.

Inside refreshSupportedDeviceIds, the success branch builds offlineDevIds and also fetches supportedDevIds, where a failed lookup falls back to an empty collection through getOrNull().orEmpty(). It then returns offlineDevIds as-is, so the supported set is computed and never used. That mismatch is the bug. The fix is to intersect the two: keep each offline id only if it appears in supportedDevIds. I filter offlineDevIds and do not build from the supported set, because offlineDevIds already has blanks and duplicates removed and its order is fixed. Filtering keeps both of those promises from the doc comment.

One edge case matters. When the supported-id lookup fails, the list becomes empty, so the result is empty and nothing is auto-added. Failing closed seems right here. I also update the doc comment. Tests should cover three cases: an offline device the SDK does not support is excluded; ordering and dedup hold after filtering; and a failed lookup gives an empty success result.